Enemy code in this file, and across the other enemies, sets and compares facing direction with bare numbers (4 for left, 6 for right). That is hard to read and easy to get wrong when editing. The direction handling should read clearly as left or right, with identical in-game behaviour: same facing, aiming and bullet direction as today.

In Nejitobashi, dir starts at 4, meaning left. While aiming it is set to 4 if the player's getRx() is less than x, otherwise to 6. When count reaches 3, the shot uses bullet_bx of -3 if dir is 4 and +3 otherwise, and it re-aims the same way after the reset. The numbers follow a numeric-keypad convention that the code never spells out. That is the problem. The other enemies repeat the same pattern, and some also pass these values, plus 8 for the bottom, as the byte direction argument to stage.hitcheck.

I'll use shared named constants LEFT and RIGHT, probably reachable unqualified through meldaLix.Object, and not a per-class field or enum. That way every subclass shares one definition, and the existing int dir comparisons and (byte) casts keep working without changing any types. The constants have to keep the values 4 and 6 (and 8 for BOTTOM) so that hitcheck and stored dir values mean the same thing. This is a pure rename, so odd existing semantics elsewhere stay as they are. A test should confirm that Nejitobashi still starts facing left, fires at -3 when the player is to its left and +3 otherwise, and turns toward the player after each volley.